When a player buys the class upgrade, the app switches their character class on the device immediately, before the server answers. If the server rejects the request or the call fails, the player looks upgraded locally without actually being upgraded. The local class should change only once the server confirms.

In the branch where the player has enough gold, the activity sets mActivePlayer's character class to 4 on CCGameInformation and then sends the "select_character_class" CCCommand. This activity implements the command callback, and onCommandSuccess just calls finish(). Because the local update happens first, a failed or rejected command leaves the client in a class the server never recorded, and nothing rolls it back.

The fix is to move the setCharacterClassId(4) call into onCommandSuccess, just before finish(). That way the local state follows the server's answer. I prefer this to keeping the optimistic update and reverting it on failure, because that would mean remembering the old class and handling every failure path. The failure callback probably needs a look to make sure it leaves the class untouched and tells the user something. A test should check that the class id stays unchanged until success arrives, stays unchanged after a failure, and becomes 4 after success.